When a user overwrites a Word document from the document detail screen and the new file cannot be written, for example after renaming the title to something containing a slash, the old document file is already gone. The user loses their work. The old file should survive a failed save. Leaving the detail screens should also release their handle on the Realm database instead of leaking it.

Today saveAsWord deletes the file at scannerDoc's filePath as its first step when isOverWrite is true. Only then does it build the new CustomDoc and write it through DocTemplate.fill. If that write throws, the old file has already been deleted, while the record probably still points at it. I'll move the deletion to after fill succeeds, so a failure inside the try leaves both the file and the record untouched. There is one edge case: the new file may resolve to the same path as the old one. Deleting after writing would then remove the file I just wrote, so I only delete when oldFile is not equal to the new file.

Separately, this activity opens a Realm and never closes it. I'll add onDestroy that calls super.onDestroy and then closes realm if it is non-null. The other activities that hold a Realm need the same fix. The test should rename the title to "Q1/Q2", overwrite, and confirm Letter.doc still exists. It should then destroy the activity and check that the global Realm instance count drops by one.